Two places in the component factory build a dependency through an unclear helper call, `androidx.lifecycle.u0(16)`. It neither reads as nor clearly is the interactor that tracks the current beats/chord operation. That dependency feeds both the player setup and the beat-chords interactor. It should be the real current-beats-chord-operation interactor, so the graph is readable, type-correct and consistent with the rest of the dependency wiring.

In two spots `ComponentFactory` fills a local named `lifecycleUtility` with `androidx.lifecycle.u0(16)`. The first is the player wiring, next to the queue operator, mixer settings store, loop section operator and count-in operator. The second is the setup that builds `GetBeatChordsInteractorImpl`. It is unclear what that call returns, and nothing about the name or the integer argument says "current beats/chord operation". The consumers probably expect a `GetCurrentBeatsChordOperationInteractor`. I'll construct it directly with its no-arg constructor and import it from the domain interactor package. I'll keep the local name so the constructor arguments that follow stay untouched, even though `lifecycleUtility` is now misleading.

The same pattern exists in `SwitchingProvider`, so it should change at the same time to keep the graph consistent. There, the count-in check built through `androidx.core.view.l(repository)` should become a `GetCountInInteractor` over the mixer repository. The recorder engine and service manager imports also move packages there. Each call site creates a fresh instance. I still need to check whether the player and the beat-chords interactor must share one instance, in which case a provider would be needed instead. A test should verify that the graph builds and that the beat-chords interactor and player receive a working current-operation interactor, not some other object.